The all-words dictionary adapter is harder to read than it should be. Its item view holder looks up a description view it never uses. The click handler copies the adapter's favorites map and glossary store into local variables that add nothing. The favorite toggle names its entry `glossary2` and writes the favorite flag as `0+1`. The sibling dialog, glossary adapter and glossary fragment are being tidied in the same way. I want this adapter brought to the same readable state, with exactly the same behaviour for opening a word, toggling favorites and binding rows.

Today `WordViewHolder`'s constructor finds the term, speak, favorite and share views. It also finds `tv_item_glossary_description` into a local `descriptionView` that nothing reads afterwards. The item click handler reads the word id, category id and favorite flag from `items` at `getAdapterPosition()`. It then copies `DictionaryAllWordsAdapter.this.favorites` and `DictionaryAllWordsAdapter.this.glossaryStore` into locals before handing them to a new `DictionaryWordFragment`. The favorite button handler checks whether the entry's favorite flag is 0. If it is, it builds a `FavoriteEntry`, runs an `InsertFavoriteTask` on the favorite executor, stores `0 + 1` under the "id:categoryId" key and sets the flag to `0+1`. Otherwise it deletes the favorite, removes the key and sets the flag to 0. In `onBindViewHolder`, the flag is rebuilt from the map as `0+1` or 0.

Nothing here is broken. The problem is noise. An unused lookup suggests the description is shown somewhere when it is not. Fully qualified locals for fields make a reader wonder whether the fragment gets a different map or store. `glossary2` hints at a `glossary1` that doesn't exist. `0+1` reads like an increment when the value is simply "favorited = 1".

I drop the `descriptionView` local entirely. It was a plain `findViewById` whose result was discarded, so I expect removing it changes nothing. I'll still confirm no other code expects that lookup. In the click handler I assign the fields straight to `wordFragment.favorites` and `wordFragment.glossaryStore`. `WordViewHolder` is a non-static inner class, and the favorite toggle already uses bare `favorites` and `glossaryStore`. So the bare names resolve to the same adapter fields, and the fragment gets the same references as before. I rename `glossary2` to `glossary` in both branches; each branch declares it in its own block, so there is no clash. Every `0+1` and `0 + 1` becomes the literal 1.

I considered a bigger refactor, such as a shared helper for the toggle, since the comment says it mirrors the dialog. That would change structure across files and needs its own review. The sibling edits in this same change also stay mechanical: parameter renames, dropped redundant casts, clearer local names. So I keep this adapter to renames and dead-code removal only.

I keep all the edge cases exactly as they are. The toggle still treats 0 as "not favorite" and anything else as favorite. Bind still overwrites the entry's own flag from the map when the map is non-null, non-empty and holds the key. The map still stores the value 1 for a favorite. Repeated `getAdapterPosition()` calls stay as they are; I'm not taking on position-staleness handling here.

This needs no changes elsewhere. Tests should pin down the unchanged behaviour. Clicking an item should give the dialog the adapter's own favorites map and store, plus the word id, category id and favorite arguments. Toggling an unfavorited entry should insert, put 1 under "id:categoryId", set the flag to 1 and show the filled icon. Toggling again should delete, remove the key and show the empty icon. Binding should set the flag to 1 or 0 to match the map.